The shared helper object in app.util2 has an opaque name, and so do its methods (d0_2.P, .z, .F, .A, .s and others). Nobody reading InfoFragment or the message handlers can tell what these calls do. I want the helper and its members renamed so call sites explain themselves, with no change in behaviour.

InfoFragment builds the array of items it displays by calling d0_2.P(title, openInfo.informations) and then converting the result with toTypedArray(). The name tells a reader nothing. Elsewhere the same object's z, F, A, D, E and s are used, and comments have to explain them, such as "d0_2.z: id of the referenced message". I am renaming the object to CommonUtils and giving each method a descriptive name. P becomes toItemInformationList, and the others become getDataRef, parseSidIndex, firstEid, getLatitude, getLongitude and insertEntry. Leaving the names as they are and keeping the explanatory comments at every caller would keep the opacity and let the comments drift out of date.

This is a rename, apart from StatusMessageHandler switching from TimestampUtils.toDate to support.api.parseUtc. Arguments, return values and the toTypedArray() call stay the same. Every importer of app.util2.d0_2 has to switch to the new import, including MessageReceiver, AlertMessageHandler and StatusMessageHandler, and comments that mention the old names have to be updated too. I still need to check for any remaining references. The compile is the main check. An existing test of the item list, if there is one, should pass unchanged.